The device basic parameters screen no longer builds. The shared toolbar layout its binding uses now exposes `toolbar`, `titleText` and `actionText`. The screen still refers to the old `toolbarLayout`, `tvTitle` and `tvRight` names. It also calls the confirm dialog and the list adapter through argument and method names those components no longer accept. The screen should compile again and behave as before. That means the same title, the same Save action, the same unsaved-changes prompt, and the list loaded from the server.

Right now `DeviceBasicParamsActivity` reaches its toolbar through `mBinding.toolbarLayout`. It sets the title on `tvTitle` and styles `tvRight` as the Save action. When there are unsaved changes it builds a `ConfirmDialog` with `leftText`, `rightText` and `callback`. It fills the list with `adapter.j0(it.list)`, which is an unclear method name. Sibling activities that share the toolbar layout now go through `toolbar.toolbar`, `toolbar.titleText` and `toolbar.actionText`. Their adapters use `setList`. So this screen has to follow the same naming, or it breaks the build. It is the same mechanical rename, not a design change, so I keep every behaviour as it is. The title string, the `color_4f7dff` Save colour, the visibility toggle and the `configValues` snapshot used by `hasChanges()` all stay untouched.

The dialog needs care. `leftText` becomes `negativeText` and carries "give up modify". `rightText` becomes `positiveText` and carries "save and back". `callback` becomes `onDialogClickListener`, still a `DialogCallback`. I should check `ConfirmDialog`'s constructor to confirm that negative maps to the left slot and positive to the right. If it doesn't, the buttons would swap meaning without any compile error. `setList` should replace the list's contents the way the old call did, which is probably right given the other adapters. A quick manual test should check three things. The title and Save show correctly. Backing out with edits shows the prompt with the right labels on the right buttons. The list fills with the fetched configs.